The sound code imports transistor.SoundParams under the alias SoundRequest, so the same type goes by two names. That makes it harder to search for and to read. Call sites and signatures should use the type's real name, SoundParams, with no change in behaviour.

In SoundRepository, the category fetch builds its request as SoundRequest() and passes it to remoteDataSource.fetchSoundCategory. SoundRemoteDataSource declares that parameter as SoundRequest too. In both files SoundRequest is only an import alias for transistor.SoundParams. Nothing here wraps or subclasses it, so the alias just hides the real type. A developer searching for SoundParams misses these call sites, and one reading SoundRequest may expect a separate request class.

I drop the alias in both files and write SoundParams directly. I could add a typealias to keep the SoundRequest name, but that keeps the same indirection. Either file can change on its own, since an import alias is per-file and the parameter type and its call site are the same type under either name. Other files may use the alias as well and still need a look. The change is purely about names: the bytecode type stays the same, and the filter on isVipTpl and the timing logic stay as they are. So the check is that it compiles and that a test of the category fetch still passes.